The web view screen no longer compiles against the shared helpers the rest of the app now uses. The intent-safety check needs a context, the alert builder has its own button DSL, and the schema action name is read through a function. The web view model also can't be created by the default lookup, because it needs its URL, analytics tag, reservation code, auth headers and the sibling view models. Please update the screen so it builds and behaves as before: pages open with the passed URL, the leave dialog works, and unsupported links still show a dialog.

Right now `WebViewActivity` declares `webViewViewModel` with a bare `lifecycleAwareViewModel()` call. That only works if something else can build a `WebViewViewModel` on its own. But the view model really depends on data only this activity has. It needs the URL, screen tag and reservation code from the intent extras, the JWT headers from `authManager`, and the three sibling view models (`chromeViewModel`, `webViewClientViewModel`, `webViewBoardingPassViewModel`) the activity already holds. I'll use the overload of `lifecycleAwareViewModel` that takes a factory lambda and construct it right there. The lambda is lazy, so reading `intent` and `resources` inside it is fine once the activity is created. It also keeps the sibling view models shared with the web view clients instead of creating fresh ones.

The constructor input is a `WebViewConfig` built from four pieces. `WebViewSettingsConfig` carries `geolocationPath` and `userAgent`, `UrlConfig` the URL, `AnalyticsConfig` the screen tag and reservation code, and `ApiConfig` the auth headers. The remaining arguments are `CurrentDateProvider()`, the three sibling view models, `LocalizationProviderImpl(resources)`, `interactorFactory` and `analyticsManager`. Nearby, `BaseActivity` is turning `getInteractorFactory()` into an `interactorFactory` property, so the bare name will resolve to that property. I still need to check that `geolocationPath`, `userAgent`, the extra keys and `analyticsManager` are reachable from this class as I expect.

Extras can be missing. `getStringExtra` returns null, so I fall back to an empty string for the URL and the screen tag. The reservation code stays nullable, because a web page opened outside a booking probably has none. An empty URL will likely just load nothing rather than crash, and that matches how a missing extra should degrade. Whether the view model treats an empty URL specially still needs a look.

The other edits in this file are call-site adjustments to helpers whose signatures moved. `isIntentSafe` now takes the context as its first argument, the same way `TripActivity` and `PriceSpecificationActivity` are being updated. The `alert` builder here no longer exposes the platform `setPositiveButton`/`setNegativeButton`. It offers `positiveButton` and `negativeButton` taking a plain lambda, as `BaseActivity.showOfflineMessage` already uses. In `showLeaveDialog`, OK still calls `closeWebView(Activity.RESULT_CANCELED)`, and Cancel gets an empty lambda so it only dismisses. The unsafe-intent dialog in `startActivityIfSafe` gets an empty positive action. In the `ActivityNotFoundException` handler, the log line calls `action.name()` because the imported `name` from the booking reload package is a function, not a property.

I thought about wiring the view model through the DI graph instead of the inline factory, like the other `by viewModel()` declarations. But it depends on other activity-scoped view models and on per-launch intent data, so a module binding would have to reach back into the activity anyway. Building it in the activity keeps that dependency explicit and local.

Tests should pin down several things. The view model receives the URL, screen tag and reservation code from the launching intent, and falls back to empty strings when the URL or tag extras are absent. The leave dialog's OK finishes with `RESULT_CANCELED`, and Cancel leaves the activity open. When `isIntentSafe` rejects an intent, nothing is started, and a dialog appears only if `onUnsafe` returns a non-null model. An `ActivityNotFoundException` from an action is logged and does not crash the screen.